In the top-show screen, tapping a classification row or a top-show item row has to find the data object bound to that row. Today both click handlers read it under the `topshow_classfy_id` key, which probably no longer matches the key the row adapters use. The handlers should read the same key the adapters write, so taps select the classification and act on the item again.

Both click listeners read the tag under R.id.topshow_classfy_id. The classification listener casts it to TopShowClassificationInfo and the item listener casts it to TopShowInfo. If the adapters now store the bound bean under a shared key, R.id.id_object_tag, this lookup returns nothing. The classification handler's isNotNull check would then swallow the tap, so no group gets selected and no list loads. What the item handler does with a null TopShowInfo needs checking. Other screens are being moved to shared tag keys in the same way, some of them to id_object_tag, so pointing these reads at id_object_tag keeps this screen in line with those.

I could keep the old per-screen key and have the adapters write it. But a dedicated key for just this screen is the kind of per-screen id the shared keys replace, so I am changing the reads. Before that, I need to confirm that both adapters set their bean under R.id.id_object_tag on the exact view the listener receives. A tag set on a child view would still come back null.

A test should tap a classification row and check that only that row ends up selected and its list loads. A second test should tap an item row and check that the handler receives a non-null TopShowInfo.